The messaging repository has fallen out of step with the rest of the chat data layer. It passes argument names that the message, media, group and entity models no longer use. It calls mapping and processing helpers that the module probably no longer provides. As a result the chat module does not build. Separately, setCoroutineScope hands the message handler the repository's own scope instead of the scope it was given, so the socket handler may run on a stale or null scope. The repository needs to build again, keep its current behaviour, and forward the caller's scope.

Today the repository builds every outgoing SendNewMessageDomain with the names message, recipientId, senderId, options, optionId, optionsMessageId and sendAlarmAtTime. The model now expects text, recipient, sender, choices, pollOptionId, messagePollId and timeToStartAlarm. The other call sites have drifted in the same way. DummyMessageEntity and the message entity now take conversationId, conversationName and conversationGroupId in place of the recipient names. MediaContentDomain takes id, not mediaId. The notification copy sets url, not senderIconUrl. updateGroup takes addParticipant and removeParticipant. fetchAllGroupsChunk takes pageNumber, chunkSize and userId, which lines up with the paging names MessagingApi uses. The sibling mapper file is being renamed in the same direction, so the fix here is to follow the models rather than bend them back.

The other break is structural. The file leans on extension helpers: mapActiveContacts, filterGroupCreation and mapGroupCreation, mapStickerListToDomain, redownloadStickerSet, startListeningCollector, processNewMessageFor and processMultipleMessagesBatch. I will switch to the class-based equivalents: FetchContactsMapFlow, ObserveGroupCreationFilterFlow wrapped by ObserveGroupCreationMapFlow, StartListeningCollector, RedownloadStickersCoroutine, ProcessNewMessageCoroutine and ProcessMultipleMessagesCoroutine. The sticker mapping becomes a plain call, mapStickerListToDomain(stickerListRaw). The coroutine helpers get the repository passed in and need to reach its collaborators and addMessagesToDB. So messageHandler, messageDataSource, chatSession and audioDownloader, plus addMessagesToDB, move from private to internal. Making them public would leak data-layer details to other modules. Keeping them private would mean threading every dependency through each helper's constructor. Internal is the narrowest option that works. localFilesSource, remoteFilesSource, notificationEmitter and familyProvider stay private because nothing outside needs them.

Where the old code launched through an extension on the scope, I launch explicitly. The new-message path becomes scope?.launch { ProcessNewMessageCoroutine(...).process() }. The batch path wraps ProcessMultipleMessagesCoroutine(...).process() in the same single launch. The sticker redownload runs inside the existing launch block. The null-safe scope?.launch guards stay, so a repository without a scope still does nothing, as before.

setCoroutineScope currently calls messageHandler.setCoroutineScope(scope), which forwards the repository field and ignores its own argument. If that field is null or belongs to an earlier session, the handler works on the wrong scope. The fix is to pass coroutineScope. Whether the repository's own scope field should also be set from this call needs a separate look; I am only correcting what gets forwarded.

The when over messagingEvent with GetAllMessagesDomain and GetNewMessagesDomain needs an else -> Unit branch, probably for exhaustiveness over the event type. The existing branches keep throwing NotImplementedError. The group-versus-direct storage rule must survive the rename unchanged. When chatGroupId is not -1, the conversation id is 0 and the group id goes into conversationGroupId. Otherwise conversationGroupId is -1 and the other party is the conversation. I am updating the comment to use the new names. fetchAllGroups keeps page 1, size 200 and chatSession.accountId() as the id.

Tests should pin down several things. setCoroutineScope must forward exactly the scope it receives. Text, voice, photo, poll, timer and vote events must carry the right sender, recipient, text and chatGroupId, with chatGroupId set only for groups. Poll votes still go to "/app/chat.poll_vote". Dummy and stored messages must map group and direct conversations as described above. Notifications must carry the sender's icon in url along with the group name. The first group fetch must request page 1 with size 200.